In the reader's catalog drawer, the bookmarks tab doesn't work. Tapping it never brings up the list of saved marks, and the contents tab reopens the catalog instead of switching back to the chapter list. A reader who has bookmarked a passage has no way to find it again from the drawer. The bookmarks tab should show each mark with its chapter title and the text it points to, and the contents tab should return to the chapter list.

Right now WelvaNoFragment wires `tableContent` to `onCatalogClick()`, and nothing ever makes `tableMark` reveal `bookMarkView`. The bookmark adapter is filled from `_bookmarkList`, but its list sits behind a view that stays hidden, so the marks are stored and never shown in the drawer. I'll make the two tabs toggle visibility directly. Contents sets `bookMarkView` to GONE and marks sets it to VISIBLE. That is simpler than routing through the catalog-open path, which probably reopens or resets the drawer.

Alongside this, other drawer pieces are changing. The book name, the cover and the add-to-library visibility come from a `_book` observer. Chapter progress updates when the catalog loads, and the bottom bar starts visible. For the test, the other reader tests are getting a shared `openFromShelf` helper that I can reuse. The test opens book 1, waits for chapter 101, and adds a mark through the `reader_menu_bookmark` menu item. It then opens the catalog from the settings view and taps the marks tab. It should assert that `bookMarkView` is visible and that the first row reads "The Lamp" followed by text starting "The lamp turned all night.". The RecyclerView needs an explicit measure and layout under Robolectric before its rows exist. Finally, tapping contents should hide the bookmark view again.